The reader screen's view binding does not give the rest of the reader the views it needs. The two page panels the reader slides between, their overlays, the page background, the info line, the header and footer texts and the fragment frame cannot be reached through it. The debug options dialog and the subscribe-button handler also still use the old debugger bounds view and context, and the old subscribe event, which no longer fit. The binding should resolve these views, and the debug menu and subscribe tap should keep working against the debugger and the banner event the reader now uses.

Right now the binding's static table maps view IDs to indices 0 through 36, with `read_mark` at 36. The public constructor asks `n2.e_2.K` to collect 37 entries into the object array. The private constructor then casts a fixed set of those entries into fields or locals. The fragment frame at index 29 is read only into a local `FrameLayout`, so nothing outside the constructor can reach it. The page panels, their overlays, the content background and the info, title, subtitle and footer texts are not in the table at all. Any reader code that wants to swap pages or write header and footer text has no view to work with.

The base binding class is gaining public, non-final fields for all of these, and they are meant to be filled in here. So I put nine new IDs into the table at indices 37 to 45. The panels, overlays and background come first, then the four text views. I also raise the count passed to `K` from 37 to 46 so the array has a slot for every index. If the count stayed at 37, reading `objArr[37]` and beyond would go out of bounds. In the constructor I assign each new field from its index, with the panels and background as plain `View` and the texts as `TextView`. I also point `fragmentContainer` at the same `FrameLayout` the code already reads from index 29. I am not building a separate lookup with `findViewById` elsewhere, because the binding already owns the ID-to-index mapping and one place for it is easier to keep consistent.

The debug click case builds an options list. The first entry reads "Hide bounds" or "Show bounds" depending on whether a view is visible (0 is `View.VISIBLE`). After that it pulls four strings from resources and hands everything to `com.bumptech.glide.g_2.M0` with a `ListItemCallback`. The debugger now exposes its view as `borderView` and gives its `Context` through `getActivity()` rather than a `context` field, so I switch every reference over. That covers the visibility check, the four `getString` calls and the dialog call. The option texts, their order and the callback id 22 stay as they are.

The subscribe case still shows `subscribeProgress` first. It then builds the event from the activity, its `subscribeListener`, `ReaderBlock.reader_top_banner` and the view model's book. Only the event type changes, from `SubscribeClickEvent` to `BannerEvent`, and the import changes with it. I keep the same four constructor arguments so whatever handles the banner tap gets the same data. I should probably check that the subscribers on that bus now listen for the new type. If some still wait for the old event, the progress bar would appear and never be answered.

There are two edge cases. First, a layout variant may lack some of the new IDs. `K` would then probably leave those slots null, and because the fields are nullable `View` references, consumers need to null-check rather than crash. Second, the casts assume the IDs for the info, title, subtitle and footer texts really are `TextView`s in every layout that uses this binding. That still needs a look in the XML.

A test should inflate the reader layout, build the binding, and confirm that each new field is non-null and is the view with the expected ID. It should also confirm that `fragmentContainer` is the same object as the frame at index 29. For clicks, it should check that the debug case offers "Hide bounds" when the border view is visible and "Show bounds" otherwise, and that the subscribe case makes the progress bar visible and posts a banner event carrying the top-banner block and the current book.